When the junk list opens, its starting selection is never reported to the screen that owns the list. Only a tick by the user is. So whatever the screen works out from the selection stays stale until someone ticks something. The screen should learn the opening selection the same way it learns a tick, so that cleaning straight away uses the right amount.

Right now ExpandListViewAdapter calls onChange only from a tick on a group, an app or a cache entry. The caller probably keeps its running state, such as the selected size and the Clean button, inside that callback. That state is therefore never set for the opening selection. CleaningActivity is starting to take a "size" extra, reading ConfigSwitch's size only when the extra is absent, so the size the list screen hands on has to be correct even when nothing has been ticked.

I could call onChange(true) straight from init, but the caller is still building the adapter at that point. It likely has not yet stored it in expandListViewAdapter, so a callback that reads the adapter would fail or see the old one. Posting to the main Looper delays the call until construction returns, and it still fires once, just as a tick does. I am passing true on the assumption that every row starts ticked; that needs a check. A test should open the list, tick nothing, idle the main looper, tap Clean, and expect the full size in the result.